The replay edit screen uploads recordings and covers through the live upload helper, but the app component cannot provide that helper, so the screen cannot get one. The component should build it from the app's existing data managers, preferences, upload settings and remote config. Its upload journal should be written to an upload folder inside the app's journals folder, next to the other journals.

The component already binds the podcast side's pieces from the graph: DataManager, PreferencesManager, the wakelock manager, the journals directory factory and the episode download controller. `UploadUtils`, however, has no binding. Its constructor takes `LiveDataManager`, `DataManager`, `PreferencesManager`, the big-file upload settings, a `RemoteConfigRepository` and a journal path. Its `init` block also sets `UploadLog.uploadJournal`, so whichever instance was built last decides where the journal goes. I add a binding next to the journals factory. It pulls each dependency out of the graph with `graph.get`. The journal path is built from `journalsPath.get()` plus "/upload", so upload entries end up under the same journals folder the other journals use.

I leave this binding unscoped instead of wrapping it in `DoubleCheck.provider` the way the neighbouring bindings are. That way each request builds a fresh helper and resets the journal. This fits the `init` comment saying that each new instance overrides the previous one. The casts from `graph.get` only work if `LiveDataManager`, `UploadConfig` and `RemoteConfigRepository` are bound somewhere in the graph, which I still need to check. A test should request `UploadUtils` from the component and check that it builds. It should also check that the journal lands at the journals path plus "/upload", and that the helper uses the graph's own `LiveDataManager` instance.